When a nearby-places search fails, for example because the network drops, the search stops working for the rest of the screen's life: later queries do nothing. A failed search should show its error and still let the user's next query search again.

Each query is turned into an inner search. That search fetches venues by latitude, longitude and query text, keeps only responses that have venues, flattens them into single venues, and collects them with toList. This inner chain sits inside an outer stream that subscribes on the io scheduler, observes on the main thread and is bound to the activity's DESTROY event. An error from the inner search probably travels up through the flattening operator and ends the outer subscription. After that, no later query reaches the search at all.

I want to catch the error at the inner level, after toList. There I show the error and then resume with an empty observable, so only that one search ends and the outer stream stays alive. Handling the error only at the outer subscriber would still end the stream. doOnError probably runs on the io thread, so I post showError with runOnUiThread. A test should make one search fail and then check two things: the error is shown, and a following query still produces results.